In the manual viewer, opening a page that can't be read (a broken link, a missing file, a failed Back) gives only a beep. No error appears, and the history list still gets updated as if the page had loaded. A page that fails to load should reach the viewer's existing error handling, so the user sees the failure and history stays consistent.

ManualFrame loads pages with editorPane.setPage in three places: the start page in the constructor, an ACTIVATED hyperlink in hyperlinkUpdate, and the Back action. Each call sits in a try block, and the history vector is updated only after setPage returns, so a failed load should leave history alone. The catch blocks never fire for a bad page, though. For an HTML document, JEditorPane can load the content on its own thread, and a read error there is swallowed with a beep instead of being thrown back to the caller. setPage returns normally, the URL goes into history, and Back later points at a page that never displayed.

The fix is to make each load synchronous by setting the document's asynchronous load priority to -1 just before every setPage. The priority belongs to the current document, and setPage probably replaces that document with a fresh one for a new page, so setting it once in the constructor isn't enough. I set it at each of the three call sites. It needs the cast to AbstractDocument, which the HTML document the pane uses should support. With the load synchronous, an IOException propagates and the existing catches run. A test should load a nonexistent URL through a link and through Back, then check that the error path runs and the history size doesn't change.